The main-screen tests are hard to review. Each test has a long method name, but nothing says in plain words what behaviour it guards: the server tab list, the EventBus jumps and the offline banner, a refused tab list, the update offer, the daily teenager prompt, and the 60-minute teen lock. The newer Mine-tab and login tests already carry a one-line summary each, and the main-screen suite should match them. The update-offer test also needs to read the browser intent reliably after 立即更新 is tapped. A reader should learn what each test checks without stepping through it.

The main-screen test class has six behaviour tests. serverTabsShowSecondFirstAndTapsMapEachClassName checks that rv_table is filled from the server, that fragments[1] is the first one shown, and that each tap shows the fragment for its class_name. eventBusJumpsAndNetworkBanner checks the "领金币"/"去看剧" jumps and the ll_count banner. tableRefusalToastsAndRecords fakes table/gettable with code 0 and then asserts that rv_table has no adapter. newerServerVersionOffersUpdate fakes index/sys_config and checks that the "发现新版本" dialog opens the apk URL. Two more tests cover the teenager prompt and the 60-minute teen lock. None of them carries a summary. The new NewMyFragmentTest and NewLoginActivityTest each open with a short description of intent, so I'm adding a one-line Javadoc above each test here that states what it pins down, using the same strings and field names the assertions use.

The update test needs an actual code fix. After performClick on BUTTON_POSITIVE, it reads TestSupport.next(main) right away. The dialog's click handler probably reaches startActivity through a message posted to the main looper, because AlertDialog dispatches button clicks through a handler. If so, the ACTION_VIEW intent is not yet queued when next() looks for it. I'm adding shadowOf(Looper.getMainLooper()).idle() between the click and the read, so all main-thread work that is already due runs first. I'm using idle() and not idleFor with a delay, since nothing here is timed. Only the already-posted work has to drain. I still need to check that TestSupport.next does not already idle the looper on its own. If it did, the extra call would be harmless but redundant.

The comments must describe only what each test actually asserts. For example, the refusal test is "toasted and recorded, and no tabs are built", and the teen-lock test is "stores timeout". No other behaviour changes. What the update test should pin down stays the same: the intent's action is ACTION_VIEW and its data is the download URL from sys_config. The difference is that this now holds after the looper has settled, not by chance of timing.